Many screen tests each keep their own identical copy of a helper that runs the main looper until a condition holds, with a ten-second timeout. The copies are starting to drift. Tests should share one wait-for-condition helper so that the behaviour stays the same everywhere and only has to change in one place.

In UpdateDialogTest, waitFor loops until the condition holds. Each pass checks a deadline 10_000 ms away and fails with "timed out waiting for $what", idles the main Looper's shadow, and sleeps 10 ms. The same body appears privately in several test classes and publicly in helper objects such as WallpaperScreens, IconTestSupport, ChargingTests and WidgetTests. FlexibleScreensTest has a variant that takes no label and times out with a bare "timed out". The Settle object already holds shared after-test work, so I am moving waitFor there instead of adding another holder. I am giving `what` a default so that the label-less callers keep compiling.

In this file I drop the private copy, import testsupport.Settle.waitFor, and remove the Looper import, which only the helper used. Callers that went through WallpaperScreens.waitFor now call the imported function. Other users of the old object-level helpers still need a look. A test should confirm that waitFor still returns when the condition holds and still throws the timeout message.